The review list adapter starts with an empty list, and callers cannot fill it. The screen needs to show a first page of film reviews and then append further pages as the user scrolls, with rows redrawn each time the data changes.

Today `Tpid_CommentAdapter` holds a `list` that starts empty. Positions index straight into it, and each item's `modelid` picks the row layout. Nothing lets a caller put a page into it. I want two operations. One replaces `list` with a fresh first page, for the initial load or a refresh. The other appends a later page with `addAll`. Both call `notifyDataSetChanged()`. For appends, `notifyItemRangeInserted` would be more precise, but a full refresh is simpler and keeps the per-`modelid` view types correct without any offset bookkeeping. The video list adapter on the film detail page gets the same pair of methods, so the two paged lists behave alike.

There are edge cases. The replace operation keeps the caller's list object, so a later append mutates that list. A later append also fails if that list is unmodifiable. A null page would break both operations. I still need to check that callers pass fresh, mutable, non-null lists. Tests should pin down four things: the item count after a replace, the count after an append, a replace after appends discarding the old items, and view types following `modelid` for appended rows.